On the goods evaluation screen, comments typed into one product row can end up saved on a different product after the list scrolls and rows are reused. Each product must keep the comment typed for it, so scrolling away and back shows and submits the right text.

EvaluateTextWatcher writes editText's text into item.localContent on every afterTextChanged. When RecyclerView recycles a row, the watcher from the earlier bind probably stays attached to the same EvaluateMultiEditText. When the next bind sets the text for the new item, the old watcher fires and overwrites its own, no longer visible item with the new item's text. Removing the watcher on every bind would also work, but that depends on how the adapter attaches watchers, which I still need to check. A local guard is simpler. I keep adapter and holder as properties, and the watcher writes only when adapter.getItemOrNull(holder.bindingAdapterPosition) is the same instance as item. A stale or NO_POSITION holder gives null or another item, so no write happens.

ServiceEvaluateAdapter has the same stale-listener problem, so its rating and checkbox listeners get cleared before the setters run. A test should type into the first two product rows, scroll far down and back, then check that each bean's localContent and the row's visible text still match what was typed.